The track info dialog never shows album, artist or year, even for asset and file tracks whose tags carry them. Today one info type covers both live-stream status and file tags, and setting up the dialog clears those three fields every time, so their sections stay hidden. Stream status (current song, online or offline) and file tags should be kept apart: stream info for live streams, and tags for assets and files, with their album, artist and year shown when present. Streams and tagless tracks should still open a plain dialog with the title and description.

Right now setTrackInfo takes an AudioItem and a single TrackInfo. When the info is non-null and not the shared TrackInfo.empty() instance, it builds the title from item.title plus getCurrentSong(), and derives online or offline from serverStatus. Otherwise it uses just the title and an empty status string. After either branch it sets trackInfoAlbum, trackInfoArtist and trackInfoYear to empty strings, so those sections can never appear. The asset and file path calls the same TrackInfoCallback as the stream path and passes whatever comes back straight into this method, so any tags read from a file are thrown away.

The root cause is that one type plays two roles. Stream metadata (current song, server status) and file tags (album, artist, year) are different things that arrive from different sources. I want the stream side to be its own type, TrackInfo2, with getSongTitle() and status, and TrackInfo to hold the tags. setTrackInfo and showTrackInfo then take both, the stream info and the tags. The emptiness check moves to TrackInfo2.empty(), still compared by reference, and the three tag fields come from tags when it is non-null and are empty otherwise. I could keep a single type and just stop clearing the fields. But then stream results would have to fill tag fields they never have, and file results would have to fill a server status. Two arguments make it clear which source fills which part.

Case 3 of onPrepareDialog has four call sites. The live-stream path uses StreamInfoTask with its own callback, StreamInfoTask.Callback. onResult(TrackInfo2) clears infoTask and pendingInfoItem, removes dialog 3, and shows the info with null tags. onError(String html, int code) runs on the fetch's thread before onResult is called with null. It only records lastBadHtml, because it must not touch dialogs or show a Toast from that thread. A null result then falls into the else branch of setTrackInfo, which gives a plain title-only dialog. So the error Toast on the stream path goes away, and the activity local used only for those Toasts is no longer needed. The repeated-bad-URL branch and the asset-open failure both pass TrackInfo2.empty() with null tags. The asset and file callback passes TrackInfo2.empty() as the stream info and its result as tags. Its onError override goes away, which means TrackInfoCallback probably has to drop that method. I still need to check that interface, StreamInfoTask and the new TrackInfo2 class agree with these signatures.

On edge cases: a tag object may exist but hold null for album, artist or year. I need to check how TrackInfo fills them, because the dialog sections probably treat an empty string as hidden but may not handle null. A null tags argument has to stay harmless, which the ternaries cover. Stream info that is non-empty but has an empty song title must still show just item.title. Any non-zero status still counts as online. Since onError now writes lastBadHtml from a background thread, I should confirm nothing reads that field in a way that assumes the main thread.

I keep showTrackInfo's handler.post wrapping, because dialog 3 may be removed while it is still being prepared. Only the extra argument is threaded through.

A test should use ScreenDriver to open the info dialog on an asset track that has tags and check that album, artist and year appear. For a live stream whose fetch fails, it should check that the dialog shows only the title and no tag sections. For a stream with a current song, it should check the combined title and the online or offline status text.